In the trip screen, the field bound to the `timeDescription` view is called `tvCounterExtra`. The name suggests an "extra" counter, not the time description label, so the code is misleading and easy to misuse. The field should carry a name that matches the view it holds.

The generated `TripFragment_` sets the field from `finder.findViewById(R.id.timeDescription)` and clears it to null on teardown. The field itself is declared in `OrderFragment`, and there it is named `tvCounterExtra`. There is also a separate `viewCounterExtra` bound to `R.id.divider2`, so two unrelated views share the "CounterExtra" stem and suggest a link that does not exist. The fix is a plain rename to `tvTimeDescription`, done in the declaration in `OrderFragment` and in both places `TripFragment_` touches it. Keeping the name close to the view id is the point, and I leave `viewCounterExtra` and the other counter fields alone.

Any code in `OrderFragment` or its subclasses that reads or writes `tvCounterExtra` probably needs updating too, and I still need to check that. The same goes for any other generated helpers that reference the field. Behaviour should not change, so the main check is that the project compiles. A test would only need to confirm the time description view is still found and set.